The continuation class for getAllCampaign in GetAvailablePromotionForOrder takes its parent continuation under an unclear type name, pp0. The codebase is moving to the standard Kotlin coroutine Continuation type so that suspend plumbing reads consistently across files.

Right now GetAllCampaignContinuation's constructor takes a pp0<? super GetAllCampaignContinuation> and passes it to its base class rp0 with a cast to pp0. The name pp0 says nothing about what it is. Across the project, the other interfaces and use cases that take a continuation parameter are being switched to kotlin.coroutines.Continuation. This class should match them, so callers can hand it the same Continuation they use elsewhere.

I'll import kotlin.coroutines.Continuation, then change both the parameter type and the cast in the super call. The owner field, the result and local fields, and the @a31 annotation stay as they are. The base class rp0 still has its unclear name. Its constructor has to accept a Continuation, and I still need to check that. If it expects pp0, the cast will not compile, so rp0 probably needs the same change. The check that matters is a successful compile of the whole module. That confirms every caller that builds this continuation now passes a Continuation.